The score and caption fields in GameBoard have names that mislead readers. The shown scores are called "filled count" and "hint count", the recomputed totals look like mouse coordinates, the remaining count-up amounts look like cursor positions, and the two caption sprites are called generic effects. Anyone reading the score count-up, the notice tiers or the caption drawing has to trace each field to learn what it holds. Please give these fields and their text-update helpers names that describe their role, with no change in behaviour or in the saved-game byte format.

GameBoard keeps two shown scores, each counted up toward a recomputed total. Today the first shown score is filledCount and the second is hintCount. Their targets come from sumScoreA and sumScoreB, which write into mouseX and mouseY. updateDeltas stores the gaps in cursorX2 and cursorY. stepScores moves each shown score one unit toward its target per call and refreshes captionA and captionB through updateFilledText and updateMistakeText. drawTitle and drawSubtitle paint those captions over the sprites effectA and effectB. None of these names matches what the field does. mouseX is a sum of timer times 100 over active kind-0 cells. cursorY has nothing to do with the cursor. hintCount is a score, and it is compared against the 2000 to 20000 thresholds in hasSecondNotice.

The cursorY name is especially risky. There is a real cursorX field next to it, so a reader could easily pair cursorX with cursorY as a position when cursorY is actually a pending score delta. cursorX2 has the same problem. The class already exposes getFirstDelta and getSecondDelta, and the notice methods are called hasFirstNotice and hasSecondNotice. So the cleanest plan is to follow that first/second vocabulary throughout. The fields become firstScore and secondScore, firstTotal and secondTotal, firstDelta and secondDelta, and firstCaption and secondCaption, and the caption sprites become firstCaptionPanel and secondCaptionPanel. The helpers become updateFirstCaption and updateSecondCaption. I considered names based on meaning, such as "time score" and "phase score". That would mean claiming a semantic I can only partly infer from sumScoreA and sumScoreB, while first/second is already the public convention. comboBonus and cursorX keep their names, because those names do describe them.

This is a pure rename, so the order of operations must stay identical. hasFirstNotice still tests firstScore + comboBonus. stepScores still adjusts comboBonus by chainLength - 1 for each first-score unit in either direction. showResults still loops until both deltas are 0 and then clears scoreElapsed. The tick loop still returns 2 once both deltas reach 0. The save path writes firstScore, comboBonus and secondScore with writeInt in the same positions as before, and the load path reads them back in the same order. The stream is therefore byte-for-byte unchanged, and existing saves keep loading. The reset block in the board setup zeroes all six renamed ints, as it did before.

The Javadoc and comments that name the old fields need updating too. This includes the note above hasFirstNotice, the tier comment on hasSecondNotice, and the comment above the delta field that explains when the count-up state ends. Otherwise the docs would point at names that no longer exist. computeSpread reads flags from the second caption sprite, so it follows that rename. So do the asset load at step 21 + base, the advance calls in the animation update, and the null-outs in the release code.

Tests matter here because some of them read private fields by name through reflection, and the compiler will not catch those. The campaign test checks the first shown score against the expected total after the count-up finishes. The board save/load test checks that the first score is 200 after a reload. Both must switch to "firstScore", or they will fail at run time rather than at compile time. I should also search the project for any other reflective or string lookups of filledCount, hintCount, cursorX2 or the effect fields.

What the tests should pin down is that nothing observable moves. A save/load round trip must still produce an identical byte array, which the board test already asserts with assertArrayEquals. After a finished count-up, getFirstDelta must be 0 and the first score must equal the computed total. The existing assertions cover both of these once the field-name strings are updated.